The search screen content cannot get what it needs from the search UI state. It reads the active keyword, the posts, the search history, the loading flag, the error message, the total count and whether a search has run, all under short names. SearchUiState does not expose those names, so the screen cannot render results, history, loading, errors or the count.

SearchUiState already receives everything the screen needs through its constructor. It stores some of it as public fields under names like loading, loadingMore, page and hasSearched. The search content lambda (app.recharge.SearchContentLambda) reads fields named b, c, d, e, g, j and l, and the class has none of them. The cause is a naming mismatch, not missing data. I could rename the existing fields, but other readers probably depend on them. Renaming could also break the copy path. So I'll add the short names as extra final fields assigned from the constructor arguments, the same approach used for the second names in SolbeTiaUiState and CommentState.

The mapping must be exact: b is activeKeyword, c is posts, d is searchHistory, e is isLoading, g is errorMessage, j is totalCount and l is hasSearched. The caller can pass null for errorMessage, and activeKeyword may be null too, so neither gets a null check. Posts is already checked before these assignments. A test should build a state with distinct values and assert that each short field equals its matching argument, especially that e and l are not swapped with the other booleans.